The attendance screens that return a result when they close each build a throwaway local Intent only to pass it straight to setResult. This makes the close paths noisier than they need to be. Tidy them so the returned result code and closing behaviour stay exactly the same.

In KQJiJianActivity there are two close paths. One is onKeyDown for KEYCODE_BACK, which sets RequestCode2 with an empty Intent, finishes, and returns false without the default handling. The other is the submit callback when verifyList.getMsg() is empty: it shows the success toast, then sets RequestCode2 and finishes. Both create a local variable called localIntent that is never used again. I plan to pass new Intent() inline. I'm not switching to the setResult(int) overload that takes no Intent, because that would change what the caller receives in data. It would get null where it now gets an empty Intent, and caller code probably depends on that. KQUserBatchActivity has the same pattern around RequestCode1, so it gets the same edit.

Nothing changes in behaviour. The error branch that opens SelfDialog stays as it is. A test should check two things. First, pressing back sets result code RequestCode2 with a non-null, empty Intent and finishes the activity. Second, a submit with an empty msg does the same after the toast.